The expense detail list adapter, like several other list adapters in the app, refers to its layout, view IDs, strings and colour by bare integer literals. These numbers say nothing about which resource is meant. They also bind the code to one particular build's numbering, so adding or reordering resources can quietly point them at the wrong thing. The adapters should refer to resources by their symbolic names. Then the code is readable, the compiler checks every reference, and the rows keep showing the same time, operator, name and amount text with the same highlighting.

Right now `ExpenseDetailAdapter` binds each `ConsumeInfo` row using raw integers everywhere a resource is needed. It inflates the row layout from a numeric ID, calls `findViewById` with six numeric IDs for the container, time, operator, name, kind and amount views, and formats the operator label and fee text from numeric string IDs. It colours the spans with a numeric colour ID. The logic around them is fine: the operator span starts at index 4 to skip the label, and the amount span runs from 0 to `text.length() - 4` to leave the suffix uncoloured. The only problem is that nothing ties those integers to actual resources.

Those integers are generated values, so they are not stable. Aapt assigns them, and they can shift whenever a resource is added or removed. A stale literal compiles fine and then fails at runtime, either with a missing resource or, worse, by silently picking a different string or view. The proper reference is the generated `R` class. So I'll import `com.qualevio.evidence.app.R` and use names like `R.layout.item_expense_detail`, `R.id.tv_expense_time`, `R.string.expense_details_lis_item_operator`, `R.string.common_bi` and `R.color.base_theme_color`. I'm not tempted to define my own constants for these IDs, because that just moves the same fragile numbers somewhere else. I'll keep the resource names exactly as they are in the resource files, misspellings like "lis_item" included, since renaming resources would spread into XML and other code.

The mapping has to be right. The two highlight colours share one integer, so both become `base_theme_color`. The view IDs have to match the same fields, so the time view gets `tv_expense_time`, `typeView` gets `tv_expense_kind`, and `amountView` gets `tv_expense_money`. I'll check each name against the layout XML and not just trust the order. The hardcoded offsets of 4 depend on how the operator and currency strings are worded. The names don't change that, but the offsets only hold if those strings keep that shape.

The same cleanup is needed in the sibling adapters: evidence management, operator info, freight basis and share. Each one gets the `R` import and symbolic layout, ID, string, colour, mipmap, drawable and array references. I'll also need to look at whatever other files still use literals. The `getResources().getColor(int)` call stays as it is; swapping it for `ContextCompat` would be a separate change.

For testing, the main check is that the module compiles, since every symbolic name must resolve. Beyond that, an instrumented or Robolectric test should inflate an expense row, bind a sample `ConsumeInfo`, and confirm that each text view gets the right value. It should also confirm that the coloured spans cover the expected ranges, from 4 to the end for the operator and from 0 to length minus 4 for the amount.